The toolbar fragments no longer compile together. The base classes expect a toolbar property, but some screens supply a toolbar() function, and several others mark releaseView, onStopped, onStopHook or setupObservers as overrides of nothing. I want one consistent toolbar contract so every screen builds and still sets its toolbar.

Right now ToolbarFragment and ToolbarSensorFragment declare an abstract toolbar property and pass it to the activity's setToolbar in onViewCreated. Most fragments override it with a getter that calls findViewById on view!! or requireView() and sets the title on every read. ReissueTransferFragment, RequestPinSettingsFragment and CardSettingsSecurityFragment instead override a toolbar() function whose body calls toolbar.apply. That name probably refers to the layout's toolbar view, which a property of the same name would shadow. I am turning the contract into an abstract getToolbar() function. It keeps that reference free, fits getters that do work on every read, and gives Java callers the same name.

Each subclass then overrides getToolbar() and keeps its body as it is. view!! and requireView() still throw outside the view's lifetime. The base onViewCreated calls getToolbar(). Stray override modifiers on releaseView, onStopped, onStopHook and setupObservers have nothing to override, so I drop them and keep them as plain functions. Other subclasses still need a look. The test is that the module compiles and each screen's toolbar gets its title once its view exists.